Checking a WeChat payment's status in the pay screen breaks in two ways. After one order ends up paid, refunded or closed, a later payment in the same screen shows the "正在同步支付数据" progress but is never checked, so it never completes. And when the server refuses a status query, for example because the order no longer exists, the screen keeps querying with no pause and the progress never goes away. Each order should be checked, and a refused or failed query should stop, hide the progress and show its reason.

In PayActivity, getOrderStatus shows the progress dialog and then launches a loop on Dispatchers.IO that is guarded by shouldLoading. That flag starts true, and a final status (PAID, REFUNDED, CLOSED) clears it. Nothing ever sets it back, so every later call shows the progress and then returns before querying. Inside the loop, only PENDING waits 3 s. A response that is not a success matches no branch, so the loop queries again at once and keeps going until a final status clears the flag. For an order the server no longer knows, that never happens. A thrown exception also escapes the coroutine with nothing to report it.

I will set shouldLoading to true at the start of each getOrderStatus call. That is smaller than giving each order its own flag, and it fits how the screen works, with one payment at a time. One thing to keep in mind: a loop that is still running would also see the flag set again. When a response is not a success, I will post it to viewModel.orderStatusLiveData and break out of the loop. For exceptions I will add a CoroutineExceptionHandler that posts ApiResponse.fail with a sync-failed message. I expect the observer of orderStatusLiveData to hide the progress and toast the message, but I still need to confirm that it does so for failures. I will also rewrite the comments on the flag and the loop to describe this.

The tests drive the screen against the test server. The first makes the server drop the pending order before WeChat answers. It checks that the server's "订单不存在" message is toasted and that no ProgressDialog is still showing. The second closes the first order, waits for "交易已关闭", and then pays again. It marks the new PENDING order PAID, credits the user, and expects the activity to finish with "支付成功".